When a search query loads successfully but returns no suggestions, the search screen's list is simply blank. It looks the same as an empty query or an unfinished load. The user should see a row that says the typed query has no suggestions, with the query shown in bold, so they know the search ran and found nothing.

Today `SearchViewModel` debounces the query, calls `searchRepository.fetchSuggestions(query)` and puts the result straight into `suggestions`, a `MutableLiveData<List<String>>`. An empty result gives an empty list, which draws exactly like the empty-query state. A failure also sets an empty list, alongside `suggestionsFailed`. So the screen cannot tell "nothing matched" apart from "nothing to show".

The shared `BoldValueItem` row from listitems already renders a value in bold. I'll substitute a single `BoldValueItem(query)` when the fetch returns nothing, using `ifEmpty`. That keeps the decision in the view model, not the adapter. It means widening `suggestions` to `List<Any>`, and anything observing it probably needs a check. `SearchAdapterDelegate` has to accept `BoldValueItem`, give it its own view type from `layoutRes`, and create and bind it through its own holder. The catch branch stays empty, so a failure still shows the retry row and not "no suggestions". An empty query also still yields no rows. Tests should pin three cases: an empty successful fetch yields exactly one `BoldValueItem` carrying the query, a non-empty fetch passes the strings through unchanged, and a thrown fetch yields an empty list.